On the "I follow" person list, loading more results is broken. Each new page replaces everything shown so far instead of adding to it. An empty later page makes the whole list disappear behind the empty-state image. A failed request does the same even when items are already on screen. The load-more spinner also never stops. Paging should append, and the list should stay visible once it has data.

Today iAmFollowPersonSuc treats every response as a fresh first page. It always calls data.clear() before addAll. If getOrders() comes back empty, it switches to ivTouch and hides smartRefresh, whichever page was asked for. iAmFollowPersonErr always hides the list too. Neither callback calls smartRefresh.finishLoadmore(), so the footer keeps spinning. The load-more listener bumps pageNum and calls the presenter. The initial load also goes through the presenter and probably reuses whatever pageNum was left from before, so I reset pageNum to 1 just before that first iAmFollowUser call.

I key both decisions on pageNum == 1. Clearing and the empty-state swap happen only for the first page. Later pages just append, and if a later page is empty nothing is added, so the list stays as it is. The sibling IAmBookPersonFragment gets the same fix with pageNum <= 1. On error, I step pageNum back (only when it is above 1) so the next load-more retries the page that failed and does not skip it. I show the empty state only when data is still empty. finishLoadmore() goes at the top of both callbacks so the footer always stops.

Tests should check four things. Page 2 appends to page 1. An empty page 2 keeps the existing items visible. An error on page 2 leaves pageNum at 1 and keeps the list. An empty or failed first load shows ivTouch.